When a verse is shared, the Facebook share text is built with a differently referenced context than the generic and WhatsApp share texts. All three share texts should be built from the same context so that the Facebook text is consistent with the others.

In the menu item handler, I read the note text and then build three share strings with bibleHelper.buildShareText: one tagged "FB", one "Other" and one "WA". The "Other" and "WA" calls pass this.context explicitly. The Facebook call passes a bare context. If a local variable or parameter named context is in scope there, it shadows the field, and the Facebook text is probably built against a different object than the other two. Even if the bare name does resolve to the field, the mismatch is fragile and easy to break later.

The smallest fix is to qualify the Facebook call with this.context, matching its siblings. Renaming the field, or switching the other two calls to the bare name, would be a wider change and could pick up whatever the bare name resolves to. I still need to check which context is in scope in this handler. A test should confirm that choosing the Facebook action gives text built with the same context as the other share texts.